The class that renders the queued-message preview, the read-only header and the orchestrator header is hard to follow because its constructors and its invoke body use placeholder names such as z, z2, str, str2, obj3 to obj6. A reader cannot tell which flag enables the previous button and which the next, or which string is the subtitle and which the tag. I want readable, meaningful names throughout, so the class can be reviewed and changed safely. Rendering, button enablement, recomposition behaviour and all public signatures must stay exactly as they are.

This class holds one of three layouts, selected by mode. All three share the fields data, title, extra, state, isFirst and isLast. In mode 0, the queue preview, the two booleans become the enabled argument of the two TextButtons and are captured in the QueueNavigateAction built with 0 or 1. In mode 1 the two strings are an optional subtitle and an optional tag. In mode 2 everything is passed to SubagentViewKt.orchestratorHeader. Apart from the fields, many of the names are placeholders. The constructor parameters, the locals that unpack the fields at the top of invoke, and the per-case casts all use names like z, z2, str, str2, str3 and obj3 to obj6. Nothing is wrong with the behaviour. The problem is that a reader has to follow each value back to its use to learn what it means.

The names I pick come from how each value is used. In mode 0 the first boolean enables the button paired with action 0 and the second enables the one paired with action 1. The doc comment calls them the two navigation buttons, so I name them hasPrevious and hasNext, both as constructor parameters and as the locals read from isFirst and isLast. In mode 1 the string in data is blanked when StringsKt.isBlank holds and drawn in textSecondary at 12sp, so it is subtitle. The string in extra is drawn in accent at 10sp inside a box, so it is tag. The two longs for the subtitle become subtitleColor and subtitleSize. For mode 2 I use headerTitle, modelName, running and selected for the orchestratorHeader arguments. The two booleans are the least certain, and I still need to check them against orchestratorHeader's parameter names before I settle on them. The generic unpacking locals become dataValue, titleValue, extraValue and stateValue, which match their fields.

I could rename the fields instead, but the three modes share them. isFirst means "previous is possible" in mode 0 and something else in mode 2. Any single field name would be wrong for at least one mode, so the fields keep their names and only the mode-specific locals and parameters carry the meaning. I also leave mode 1's z and z2 alone. The lines around them do not show clearly what they control, and a guessed name would mislead more than a neutral one.

Names can collide. In Java the case labels share one block scope, so the new locals in case 0, case 1 and default must all be distinct. hasPrevious, hasNext, subtitle, tag, headerTitle and modelName do not clash with each other or with list, num and the composer locals. The subtitle local is reassigned to null when blank, which is fine for a non-final local. Constructor parameter names do not reach invoke, so using hasPrevious in both places is harmless.

No caller has to change, because constructor arity, parameter types and order all stay the same. Only names change, so the group keys passed to startReplaceGroup, the changed() calls joined with | and the flag constants stay as they are. The comments already describe the behaviour in words, so they need no edits.

Tests should show that nothing moved. The previous and next buttons should be enabled exactly when the first and second constructor booleans are true. A blank subtitle should render nothing while a non-blank one shows up. A missing tag should skip the tag box. Mode 2 should pass its arguments to orchestratorHeader in the same order. If I swap hasPrevious and hasNext by mistake anywhere, the enablement test should catch it.